Music posts on community cards show the artist where the song title belongs and the song title where the singer belongs, so every shared song reads backwards. The title field should show the track name and the singer field should show the artist. Avatars on these cards should also load the same way as other avatar lists in the app.

In the music branch of CommunityCardView, tvMusicTitle gets post.getM_artist() and tvMusicSinger gets post.getM_track(). The getters are simply crossed, so the fix is to swap them: the title gets getM_track() and the singer gets getM_artist(). The cover image comes from getM_cover() and is unaffected. A test should bind a Tiezi with distinct track and artist values and check that each TextView holds the right one.

In bindCommonInfo, the avatar currently loads through ImageLoaderHelper.displayImageWithSize. The sentence and people-list adapters are moving to displayImageNoListener with the same placeholder and ImageSize.middle arguments, so I make the same switch here to keep avatars consistent. I still need to check that displayImageNoListener keeps the sizing behaviour. This card is also used as the header in the community detail screen, so both fixes show up there as well.